The confirm button and radio-button listeners in ConsignmentNotesActivity have confusing names. The confirm button's handler is called "Refresh" though it returns the selected note, and the two check listeners differ only by a "B" suffix. Give them names that say what they do, with no change in behaviour.

Right now the confirm button gets a ConsignmentNotesRefreshListener. Its own comment admits that, despite the name, it finishes the activity with the selected note. The find radio button gets ConsignmentNotesCheckListener, which calls showFragment(true) when checked. The choose radio button gets ConsignmentNotesCheckListenerB, which calls showFragment(false). None of these names says which button it serves. I'll rename them to ConsignmentNotesConfirmListener, ConsignmentNotesFindCheckListener and ConsignmentNotesChooseCheckListener. The other ConsignmentNotesActivity uses the older Checked/Checked2 names, so it gets the same three names for consistency.

The main risk is mixing up the two radio listeners while renaming. Behaviour has to stay as it is: the find listener calls showFragment(true), the choose listener calls showFragment(false), and each class comment must match its body. Wiring order also matters. The listeners still have to be attached before the initial radio button is checked, or the first fragment never loads.

A test should check three things:
- checking the find button calls showFragment(true);
- checking the choose button calls showFragment(false);
- unchecking does nothing.